The sell-return screen has three faults. Pressing Back runs the exit flow, but the key event is not reported as consumed. Re-running setup throws away the document entity already in progress. An empty saved operate-settings table crashes the screen. Back should be handled once, in-progress data should survive, and empty settings should not crash.

Today the key handler calls exit() on KEYCODE_BACK and then breaks out of both switches. The event is never reported as consumed, so it probably reaches the default handling too and can finish the activity on top of the exit flow. The fix is to return true right after exit(). In setData(), dlyndxEntity is always replaced with a fresh DlyndxEntity. Any state already held in it is lost if setData runs again, or after the entity was set earlier. I create it only when it is null. The vch type 7 is still set either way, so the type stays correct.

In the settings block, selectOperateSettingsEntity returns an Object that is cast to String[][]. The code then reads data[0][9] right away. A non-null but empty array throws an index exception. Checking that length is greater than 0 alongside the null check skips the block cleanly. I don't validate the inner row length here, so data[0] shorter than 10 is still a risk that needs a look. Tests should cover three things: Back is consumed, an existing entity survives setData, and an empty settings array doesn't crash.